When download tasks are removed, observers only ever get the whole updated task list, so they cannot tell which tasks just went away. Screens that need to react to specific removals, such as updating or dismissing related items, should be told exactly which tasks were dropped.

Right now `removeTasks` takes the current `taskList` value, returns early if it is null, removes the given tasks and posts the shortened list. Anyone who wants to know what was removed would have to diff old and new lists. That is awkward, and it is easy to get wrong when posts coalesce. Additions already have a dedicated signal, `taskLiveData`, which carries the task last enqueued. So the natural counterpart is a live data that carries the list of tasks last removed. It gets posted right after `taskList` is updated.

I keep the early return. If `taskList` has no value, nothing is posted on the new signal either. The posted list is the caller's argument as given. It may include tasks that were not actually in `taskList`, so observers should probably not assume each one was present. `postValue` can coalesce rapid calls, and then only the last batch is delivered. That matches how `taskLiveData` already behaves. Observers still need wiring elsewhere. A test should check that removing tasks posts exactly that list and still updates `taskList`.